ClearFlagThenInvoke and its sibling callback classes in the login view package are typed against an unclear interface, io.a_2, instead of Kotlin's standard zero-argument function type. Code expecting a plain Function0 cannot take them or hand them their action. They should use the standard type throughout.

Today ClearFlagThenInvoke implements io.a_2, stores its action as io.a_2, and both constructors take one. The (flag, action) order sets kind to 0 and the (action, flag) order sets kind to 1. The same interface shows up across this package: SetFlagThenInvoke, DismissButtonContent and ComposableButtonContent store actions as io.a_2 and cast remembered wrappers to it. The two-argument form io.p_2 plays the same role for the composable content classes. I would rather use kotlin.jvm.functions.Function0 (and Function2) directly than keep the local interface or add an adapter around it. That way these objects fit anywhere a lambda is expected, with no bridging layer to maintain.

In this class, the interface, the action field and both constructor signatures change together. The two overloads still differ by parameter order, and the kind each one sets stays the same. I still need to check that the invoke method below matches Function0's invoke signature. Callers that build these objects also need a look. A test should build both constructor forms, check kind is 0 and 1, and check that invoking the object probably clears the flag before calling the action.